When a screen using the GDT interstitial helper is torn down, GDTInterstitialUtils.onDestory clears the static container and adListener. After that, any ad callback that still arrives (render success, close) dereferences the null container and crashes the app. A later initGDT call also no longer reports its results, because the listener is gone. The interstitial dialog can even pop up after the screen is gone. The helper needs to tolerate teardown before or after its screen, so that later ads still load and report results and no crash or stray dialog follows.

Right now onDestory destroys the current NativeExpressADData2, nulls container, nulls adListener and dismisses mdialog while keeping the reference. The SDK callbacks are asynchronous, and several of them call container.removeAllViews() without checking for null. That happens in renderSuccess before the first ad is taken, in onRenderSuccess, and in onAdClosed. So if the ad renders or closes after teardown, it throws a NullPointerException. The delayed 500 ms runnable in onRenderSuccess then shows mdialog when only mdialog is non-null. Since onDestory keeps mdialog, a render that finishes after teardown would reopen a dialog for a screen that is gone.

I will guard each removeAllViews with a null check on container. The addView branch in onRenderSuccess already checks for null. I will also make the delayed show require a non-null container. Container being null is the signal that onDestory ran, so no ad appears after teardown. I am choosing that over nulling mdialog because the doc comment says onDestory keeps the mdialog reference on purpose. I will also stop clearing adListener in onDestory and update the comment to match. Clearing the listener is why a later initGDT stops getting its outcome. Keeping it means load results, including onNoAD, still reach whoever registered. onAdClosed still calls mNativeExpressADData2.destroy() unguarded. That is probably fine, since it runs on the ad it belongs to, but it is worth a look.

A test should call onDestory with no prior setup, then initGDT on a fresh host with a new FrameLayout. It should idle the main looper and assert that the "mtta" onNoAD log appears and nothing throws. The companion MessageADUtils teardown should also survive with no screen.